ConscryptPlatform's configureTlsSocket still takes a list of ApplicationProtocol, while the platform base class now works with OkHttp's Protocol list. The override has to match the base class again, so sockets get their ALPN protocols set the same way whichever provider is in use.

ConscryptPlatform extends PlatformProvider. The base class's configureTlsSocket takes a hostname and a List of okhttp3.Protocol, and it turns that list into ALPN names through the static protocolNames helper, which leaves out HTTP/1.0. The subclass still declares the parameter as List<ApplicationProtocol>. With @Override on it, that no longer compiles against the base. Without @Override it would still not compile, since both parameter types erase to List and neither method overrides the other.

The fix is to take List<Protocol> and import okhttp3.Protocol. I would rather not keep a separate ApplicationProtocol type and convert between the two types. The body probably needs a look wherever it builds the array of protocol names for Conscrypt. Calling protocolNames there keeps HTTP/1.0 out on this path too, the same as in the base class. The existing comment still holds: session tickets and SNI are set only when a hostname is given, and the protocols are set either way. A test should pin down two things. The ALPN names set on a Conscrypt socket should match protocolNames for the same list, HTTP/1.0 included as input. And the protocols should still be set when hostName is null.